The decrypt method on AesCipher takes its input as a parameter named `str`, which says nothing about what it expects. Rename it so readers can tell at a glance that it takes the Base64-encoded cipher text. This matches the wider naming cleanup elsewhere in the app.

Today `decrypt(String str)` builds a cipher from the static `transformation`, derives the key and IV from `key`, and Base64-decodes `str` with `Base64.DEFAULT` before `doFinal`. It then returns the result as a UTF-8 string. The name `str` hides the fact that the argument must already be encrypted and Base64-encoded. Callers could mistake it for plain text. I am also renaming vague names in other classes, such as `msisdn` to `keyData` in ScreenRouter and `frgmnt` to `fragment`, so this fits that pass.

I rename the parameter to `cipherText` and update its single use in the `Base64.decode` call. The signature, the declared exceptions and the behaviour do not change. Parameter names are not part of a Java method's binary interface, so callers need no edits. I don't touch the key handling or the exception list, since that would be beyond a naming cleanup. No new test is needed beyond confirming it compiles. An existing round-trip check of encrypt then decrypt, if there is one, should still pass unchanged.